The widget row content in the item row still declares its leading and trailing items, its row scope and its alignment using opaque short-named types such as d5.a_2, l5.r_2 and l5.c_2. Nobody can tell from them that these are the Glance action, the Glance row scope and the Glance alignment. The sibling widget content classes are being moved onto the real Glance types, so this one should follow: the same rendering behaviour, centered alignment included, but with readable, correctly typed fields and parameters that fit the rest of the widget code.

Right now ItemRowContent keeps two items, leadingItem and trailingItem, typed as d5.a_2. Its lambda entry point casts the incoming scope to l5.r_2 in both switch branches before calling renderRow. renderRow then takes l5.c_2.e as its alignment. Judging by how the neighbouring classes are being changed, d5.a_2 is probably the Glance Action, l5.r_2 the Glance RowScope, and l5.c_2.e the center alignment. In BalanceRowContent, l5.c_2.e is being replaced by Alignment.Companion.getCenter() in the same spot, which backs up that mapping. The unclear names make this class hard to read and put it out of step with ButtonBoxContent, ItemCardContent and BalanceRowContent, which now use androidx.glance.action.Action, RowScope and Alignment.

I'm only swapping declared types and the one alignment constant. I'm not restructuring anything. The constructor signature changes from d5.a_2 to androidx.glance.action.Action for both items, so every call site that builds ItemRowContent has to pass Action values. That should already hold if they get them from the same source as the other content classes, but it still needs a look. The variant switch, text, changed and expanded handling, and the q5.d_2 tint all stay the same. I'm importing RowScope and Alignment and writing the Action type out in full, as the sibling files do.

The main risk is the alignment mapping. e must really be center, since the other classes map d to CenterStart and f to CenterEnd. A rendering check of both variants, with expanded true and false, should confirm that the row content is still centered and that the leading and trailing click actions still fire as before.